Several private methods in HomeFragment are named like types, with a leading capital: HomeAnimator, AdvertTime and ShowRed. MeFragment has the same problem with its own AdvertTime. This breaks Java naming convention, trips style checks, and makes it easy to confuse a method call with a class or constructor. That matters most where AdvertTime sits beside a field of the same spelling. The methods should follow lowerCamelCase, and every caller should be updated. Behaviour must stay exactly the same.

In HomeFragment, three private methods start with a capital letter. HomeAnimator sets up the red-envelope tada animation and is called once after the steps tip is handled. AdvertTime is the advert countdown: it returns early when getView() is null, and its CountDownTimer's onFinish resets advertTime to 60, calls AdvertTime again, sets isAdvertTime and requests adverts. ShowRed builds the local invite dialog and is called from the click handler's else branch. MeFragment has a twin AdvertTime with the same recursion from onFinish. These names are only a convention issue, but a lowercase advertTime() method reads much better next to the advertTime counter field. Java keeps fields and methods in separate namespaces, so sharing that spelling is legal.

I'll rename them to homeAnimator, advertTime and showRed, and do the same in MeFragment. I won't invent new names like startAdvertCountdown. A straight case change keeps diffs and grep results easy to follow and needs no extra thought about meaning. All three are private, so only call sites within each file can break. In HomeFragment those are the animator call, the showRed call in the click branch, the first advertTime call where isAdvertTime is set false, and the recursive call inside onFinish. Missing the recursive call would stop compilation, so the compiler will catch it.

No logic changes. The null-view guard, the 60-second reset and the advert request codes all stay as they are. A test, if any, only needs to confirm that the countdown still restarts itself after onFinish and that the invite dialog still opens. Compiling both fragments mostly covers this.